In MyLibraryFragment, the local variable holding the fragment position for the recommendation request is named `secord`. The name says nothing about what it holds. Rename it so it reads as the request's mode/section value, matching similar naming cleanups elsewhere in the app.

Right now the recommendation request in MyLibraryFragment turns `mPosition` into a string with `String.valueOf`. It stores that string in a local called `secord` and passes it as the last argument to `RecommendReqData`, next to the user's midx, id, password and package name. The comment above it says the fragment position is sent as the section value. The name `secord` is unclear and doesn't express that, so readers have to look at the comment or the constructor to understand it. I'm renaming it to `mode`. The same cleanup is happening in other classes, such as `isi` → `service`, `nelo` → `market` and `journey` → `parsed`.

This is a pure local rename. The value, the argument order and the handler wiring stay the same, so the request params should come out identical. I'm leaving `RecommendReqData` itself alone. It probably wants a look later to check that its parameter name matches. No new test is needed beyond confirming the request still sends the position string unchanged.